The meeting-room time-slot helper that marks past slots uses a date type and formatting calls whose names are unclear, so it is hard to read and probably does not build against the rest of the project. It should use the standard Joda-Time `DateTime` and treat "now" as the current time rounded down to the half hour, the same way the room's booking grid does.

Both `hasPassedTime` and `hasPassedTime1` in `MeetingDetailsUtil` build "now" as an "HH:mm" string, turn it back into a time with `DateUtils2.parseTime(str, "HH:mm")`, and then compare each `TimeScreeningDemo` against it. The existing comment says this comparison relies only on hour and minute. Today that string comes from `DateUtils2.toDateTime(new b_2()).a("HH:mm")`. I can't tell what `b_2`, `a` or `toDateTime` mean, and `toDateTime` probably doesn't resolve. The detail activity already starts today's grid from `DateUtils2.roundDownToHalfHour` on the current time, so I'll use that same helper on a Joda `DateTime` and format it with `toString("HH:mm")`. That keeps the grid start and the past-slot cutoff on one half-hour basis.

The flow after the string is built stays as it is, including `hasPassedTime1` first setting every slot's `isEnabled` to false. The other screens that use these helpers move to `DateTime` the same way. Their other call sites still need a check. A test should fix the clock, for example at 10:17, and confirm the cutoff is "10:00". It should also cover a time exactly on the half hour and how the slot boundaries are then marked.